When the user is not logged in, the CSRF token fetch loops forever. It keeps re-requesting on 401s, redirects, or the SSO page. A malformed token response leaves the request stuck, so later checks can't start a fresh fetch. The caller's callback also never fires after a token arrives. Fetching should give up cleanly and be retryable later, and a successful fetch should notify the caller.

Right now, when the response body mentions the SSO login page, or the code is 401, or it's a redirect, requestCsrfToken calls itself again with no limit. Without cookies that never stops. The IOException path already caps retries with getRetryCount() > 5 and then resets state, so I'll reuse the same counter and threshold here. Past the cap I clear csrfRequest, cancel the future and reset the count, so the next ensure can start a new request. Otherwise I increment and retry.

The JSONException branch only reports to Crashlytics and leaves csrfRequest set and the future pending. I'll apply the same reset there. On success I also invoke callback.onComplete(), which was missing.

Tests should check several things. The not-logged-in case should end with a cancelled future after a bounded number of fetches. A later ensure should succeed once cookies exist. Callbacks should count up on each success. After a bad JSON response, a second ensure should fetch again.